Several view bindings, FragmentGalvoRiaActivatePlasticBinding among them, hard-code their root as a LinearLayout and cast the inflated root to it. If one of these layouts gets a different top-level container, binding fails with a cast error at runtime. The bindings should accept whatever root view their layout has and return it from getRoot(). Callers should keep the same access to btnAction, loading and toolbar.

FragmentGalvoRiaActivatePlasticBinding stores its root in a private LinearLayout field, and its constructor takes a LinearLayout. getRoot() returns a LinearLayout, and the bind path ends by casting rootView to LinearLayout. Nothing in the class uses LinearLayout-specific behaviour. The root is only held and handed back. That cast is the real constraint: the root element of fragment_galvo_ria_activate_plastic has to be a LinearLayout, or bind throws a ClassCastException. The same pattern repeats across the sibling bindings I'm touching, such as the shipping bottom sheet, KYC result failed, pin tutorial, missing nationality and wallet delete.

I'll widen the field, the constructor parameter and getRoot() to plain View and drop the cast. Another option is to switch to whichever specific container the layout uses now, but that keeps the same brittleness for the next layout change. View also still satisfies the ViewBinding contract. The lookups for btnAction, loading and toolbar and the missing-ID NullPointerException stay as they are. Any caller that relies on getRoot() returning a LinearLayout will stop compiling, so usages across the project still need a look. Such callers probably only pass the root to setContentView or return it from onCreateView. A test should inflate the layout, bind it, and check that getRoot() is the inflated root and the three child views are non-null.